On the license key allotment list, when a server response comes back but the error check rejects it, the pull-to-refresh spinner and the fetch-more footer never finish, and the list can show stale rows. After loading more, the list also jumps to the wrong row. Both states should always settle, and loading more should keep the last-seen row in view.

Right now, in the response callback, rows are cleared for a first page or a refresh and the new actions go through parserResponse. If ErrorUtil.create().errorDeal(getActivity()) fails, the method returns at once. That skips updateView, the only place that notifies the adapter, resets isMore and hides the progress, and it also skips the onRefreshComplete call at the end of the method. So the list data has already changed but the adapter was never told, and the header or footer stays stuck. I don't want to run the full updateView on this path, because it calls setAdapter again and does the post-load scroll. I'd rather do only the cleanup: notify mAdapter, guarded because it may not exist yet on a first load, then clear isMore, call setProgressGone, setIsFetchMoreing(false) and onRefreshComplete. The network-error toast also uses the mActivity field. I'll switch it to getActivity() to match the errorDeal call.

The scroll after an appended page uses mLoadedCount, which probably already counts the new rows and so lands past what the user saw. mStartIndex is the offset the page was requested from. Because the list has a header row first, that position is the last row already seen. A test should cover three things: a rejected response still ends the refresh and fetch-more states and refreshes the adapter; a fetch-more scrolls to mStartIndex; a reload stays at the top.